The hash-code DAO, like its sibling DAOs, is written against short, unclear names: the database field is typed `l1.s_2`, statements are `p1.f_2`, queries are `l1.u_2`, and the reactive results come back as `db.a_2`. Calls such as `b()`, `c()`, `m()`, `j()`, `V()` and `H()` give no hint of what they do, so checking transaction handling or changing a query means guessing. I want this DAO expressed in the standard Room and RxJava vocabulary, consistent with the other DAOs. Its behaviour must stay the same: same SQL, same transaction order, same statement release.

`HashCodeDaoImpl` holds a `deleteQuery`, an `insertAdapter` and a database field typed `l1.s_2`. The field is assigned from an `AppDatabase` in the constructor. `deleteByCode` calls `b()`, takes a statement from `deleteQuery.a()`, binds the code with `V(1, code)` and calls `c()`. It runs `H()` and then `m()` inside a try. In the finally it calls `j()` and hands the statement back with `deleteQuery.c(statement)`. `insert` follows the same `b`/`c`/`m`/`j` pattern around `insertAdapter.f(balloon)`. `countHashCodes` and `getAll` build a zero-argument query with `l1.u_2.a(0, sql)` and wrap a callable with `a2.a_2.p`. From the structure these are Room's assert, begin, set-successful and end-transaction steps, the statement's bind-long and execute-update-delete, the query pool's acquire, and a single-from-callable. The names just hide that.

I am renaming to the real types: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `Single`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindLong`, `executeUpdateDelete`, `insert`, and `Single.fromCallable`. I could wrap the unclear calls in small helper methods instead, but that keeps the opaque types and adds a layer. The sibling DAOs, such as `BalloonReturnDaoImpl`, `SdkLogRepository` and `SubscriberTempDaoImpl`, are moving to the same Room names, so matching them keeps every DAO uniform.

The order of operations has to survive exactly. The delete statement is acquired and bound before the transaction begins. `setTransactionSuccessful` is reached only if `executeUpdateDelete` returns normally. `endTransaction` and `release` run in the finally on every path. One detail is easy to get wrong: `l1.u_2.a` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries keep a count of 0. The public methods now return `Single`, so `HashCodeBalloonStore` must declare matching signatures. The constructor's assignment of an `AppDatabase` to a `RoomDatabase` field relies on `AppDatabase` being a `RoomDatabase` subclass, which probably holds but needs a look. `deleteQuery` and `insertAdapter` must expose `acquire`/`release` and `insert`. `HashCodeCountQuery` and `HashCodeListQuery` must be usable as `Callable`s for `Single.fromCallable`. Those classes change alongside this one. The inline comments still refer to `m()` and `j()`.

A test should pin down several things. `deleteByCode` binds the code at index 1, begins the transaction after binding, and releases the statement even when execution throws, without marking the transaction successful. `insert` ends the transaction whether or not the insert succeeds. The count and list queries carry the SQL text "SELECT COUNT(code) FROM hash_codes" and "SELECT * FROM hash_codes" with zero arguments, and do nothing until the `Single` is subscribed.